The brand selection screen's view model, and several sibling list screens (design, ins, all, market shot), bind their back, filter, search, reload/refresh and load-more actions through the project's own command and callback classes kept in the `unnamed` package. The rest of the app already builds on the mvvmhabit framework. That framework ships its own binding command and action types, and the layouts' binding adapters are built around those. These screens should use the framework's command types so that every view model exposes commands the same way. It would also let the local wrapper be retired eventually.

Today BrandSelectionViewModel declares backCommand, filterCommand, searchCommand, reloadCommand and loadMoreCommand as GuardedCommand fields, each built from an anonymous ActionCallback whose call() does the work. Those two types come from the unnamed package, next to ItemViewModel and ShoeRepository. The class already extends mvvmhabit's BaseViewModel and uses its RxBus, SingleLiveEvent and utilities. So the command layer is the one piece that still goes through a local abstraction instead of the framework's BindingCommand and BindingAction.

The fix is a type swap. I change each field's declared type and constructor to BindingCommand, change the anonymous class to BindingAction, and swap the two unnamed imports for the mvvmhabit binding.command imports. The call() bodies stay exactly as they are: the back event, the filter navigation with its log line, the search page jump, the pageIndex reset on reload, and the load-more paging with its pageReset rollback. The only change is which wrapper invokes them. I considered changing what GuardedCommand itself does instead, but that would leave two command vocabularies in the codebase. Using the framework type directly matches the BaseViewModel these classes already depend on.

The sibling view models get the same treatment. InsViewModel and AllViewModel currently use the diamond form, GuardedCommand<>, so they become BindingCommand<>, while the others keep the raw form. I keep each file's existing style rather than normalizing it. Any XML layout that binds these fields probably relies on a binding adapter typed for one command class or the other, and that still needs a look. So does whether GuardedCommand added guard behaviour that BindingCommand lacks, such as debouncing, since that would change how repeated taps behave. A test should check that invoking each command still runs its action once, and that load-more still advances the page and rolls it back on failure.